The countdown clock view stops behaving correctly when it leaves and re-enters the window. While it is detached, its tick callback stays queued, so the countdown can keep running off-screen. After it is re-attached, a countdown that is still in progress does not reliably resume updating. The clock should stop ticking while detached and pick up again once it is re-attached, as long as the countdown has not yet ended.

At the moment, calling the start method with an end time and mode resets mFiveMinutesTold, removes any pending mTicker, and posts a fresh one. Each run of the ticker computes the remaining value and fires timeEnd on the ClockListener when the countdown reaches zero. Nothing ties this loop to the view's window lifecycle. A ticker that is pending when the view detaches stays queued and can run against a view that is off-screen. Also, nothing restarts the loop when the view comes back. The view needs to know whether a countdown is still active, and it has no state for that.

I plan to add an mTicking flag. The start method sets it, and it is cleared in the ended branch just before timeEnd is called. onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow reposts mTicker only while mTicking is true, and removes it first so the ticker is never queued twice. Clearing the flag at the end prevents a re-attach from calling timeEnd a second time. A test should check three things: a detached clock no longer updates, re-attaching mid-countdown resumes it, and re-attaching after the countdown ends does not fire timeEnd again.